Several places in the app compare against or pass bare magic numbers for SIP values: -2 for "hold all calls", -3 for the sound sentinel, 200 for OK or registered, and various SIP manager error codes. Readers cannot tell what they mean, and the copies can drift apart. Give them names and shared definitions.

In the legacy call handler, the hold-all command puts callId -2 into the intent. The sound-activation path puts callId -3, which is a sentinel meaning unmute sound for all calls. Other classes repeat the same values. The service connector passes -2 for hold-all. Account status, call history, rate comparison and the conversation view check for 200. Error handling checks 220107, 171039 and 70013, sometimes with only a comment to explain them. Because each literal sits inline, a reader has to infer its meaning, and two copies of the same sentinel could drift apart.

I'll give these values named constants in SipTypes in the SipStatus package, since they all describe SIP manager conventions. Each call site then refers to the name and imports SipTypes where it isn't already in scope. I'm not adding a separate enum or helper, because every consumer still works with a raw int from intents or status getters. Behaviour must stay identical, so each constant has to hold exactly the literal it replaces. A test should pin the values: HOLD_ALL_ID is -2, the unmute sentinel is -3, and the OK/registered codes are 200.